Tests can wait for the app's next activity only by launching it as a given Activity class. When the app opens something outside itself, such as the store page for an update, a test cannot wait for that intent and check its action and data. Tests need a way to do this.

Right now `TestApp.next<T>()` does two things. It polls `shadowOf(app).nextStartedActivity` and skips any intent whose action is `PERMISSION_REQUEST`. Then it launches the intent it finds and checks that the result is a `T`. For the update prompt, tapping the update button probably starts an ACTION_VIEW intent with a market URI. No activity of ours handles that, so launching it makes no sense. The test only wants the intent, to assert on `action` and `dataString`.

I'll split the waiting part into a public `nextIntent(timeoutMs)`. It returns the intent and keeps the same default of 10_000 ms, the same timeout message and the same permission-dialog skip. `next<T>` then becomes launch-plus-check on top of it. Because `next` is a public inline function, whatever it calls must be public too, so `nextIntent` can't be private. Behaviour for current `next` callers stays the same. The new prompts test should pin down that the store intent is ACTION_VIEW with the expected market URI.